The comments screen in CommentsFragment no longer lines up with the detail model and the combined-adapter API. It still refers to the old detail entity type, and it clears sections by reaching into the adapter's internal list. Reloading a fiction's detail should rebuild every section cleanly and keep the display order.

When a detail entity arrives, I wrap it in a list for VideoInfoAdapter. I then empty combineAdapter and add the sections back in order: info, badges, summary, tags, a 10 spacer, then the item keyed by entity.id. The wrapper list is still typed as FictionDetailResponse.DetailEntity. The entity I now pass around is probably FictionDetailResponse.FictionInfo, so I need to retype the list to that, which is also what VideoInfoAdapter's setData will likely expect.

Clearing is done with combineAdapter.adapters.clear(). That mutates a backing collection directly and probably leaves the combined adapter without any removal notification or stale position bookkeeping. The adapter already offers removeAdapters(start, count) and exposes entries, so I'll remove from 0 across entries.size and let the adapter handle its own state. I'm not swapping to a new combined adapter, because that would mean re-attaching it to the RecyclerView. A test should load detail twice and check that the section count and order are identical after each reload, with no duplicated or leftover sections.